The request-dispatch entry code is cluttered with noise that makes it harder to read and maintain. It casts objects to types they already have, wraps single error-message arguments in hand-built arrays, and keeps duplicate or oddly named local variables. The cleanup should leave behaviour exactly as it is: the same routing, the same error codes and the same messages.

In the entrance filter, `doFilter` passes `(ServletRequest) request` to `WebUtils.getNativeRequest`. `handleExceptionResponse` passes `(ServletResponse) response` to `getNativeResponse`. Both variables are probably already those types, since the helper's parameter is declared `ServletResponse`, so the casts do nothing. The service-lookup method throws `KDException` with `new Object[] {"The path: ... does not exist"}`. That constructor is probably varargs, because other call sites elsewhere already pass a plain string. Passing the string directly produces the same single-element argument array. I need to check that no other overload would be chosen for a lone String. If one is, the message formatting could quietly change.

The related controllers have the same kind of noise. One catch block holds the exception in an `Object` variable and casts it back to `Throwable` repeatedly. Declaring it as `Throwable` removes those casts, and the `instanceof` checks still work. The Feign dispatcher reads `getParamsType()` into two locals, one of them named `paramTypsClass`. It should read it once, under one clear name. Tests should confirm that an unknown path still raises `KDException` with the same `BosErrorCode.bOS` and message text. They should also confirm that an exception raised inside the filter still yields a 500 response.